The verification code throws its fatal alert through an exception class whose name, sprZuB, says nothing about what it is. It should be thrown under a name that plainly marks it as a TLS fatal alert, so that readers and callers can tell what is being raised and why.

In sprhvB, both check paths compare a computed value against the received one. The first compares against the hash output; the second compares against a value derived from the handshake message digest. When either check fails, the code throws sprZuB with alert code 51 and a message from sprZsB or sprRTB. The behaviour is fine; the trouble is that sprZuB reads as noise. Anyone tracing alert handling has to look the class up to learn it is the fatal-alert exception.

The fix is to throw the same exception under the name TlsFatalAlert. I keep the alert byte 51, the message lookups and the comparison logic exactly as they are. I don't add a wrapper or alias, because the same rename is happening elsewhere, for example where sprrVB throws alert 70. So every construction site and catch clause for the old name has to move together, and the build probably catches any I miss. A test should confirm that a failed verification still raises this exception with alert code 51.